Each call to the test helper that serves status thumbnails creates a temporary file just to warm up Robolectric's native decoding, and nothing ever removes that file. Over many test runs these empty files pile up in the temp directory. They should be cleaned up automatically.

In `serve`, before registering the provider, the helper opens a fresh file from `File.createTempFile("status", null)` as a read-only `ParcelFileDescriptor` and runs `BitmapFactory.decodeFileDescriptor` on it. This is done only so Robolectric sets up its JNI constants on one thread before Glide decodes on several. The descriptor is closed through `use`, but the file itself stays on disk. Every call leaves one more empty file in the system temp directory, and it builds up across test classes and runs.

The least intrusive fix is to mark the temp file with `deleteOnExit()` at the point where it is created, inside an `apply`. The rest of the statement stays the same. I could delete it right after the `use` block, but then I would have to hold the file in a local and restructure the warm-up. That is more churn in a few lines whose only job is the decode side effect.

One edge case: with `deleteOnExit`, the files last until the test JVM exits instead of vanishing at once. For a handful of empty files that is acceptable. Files already left by earlier runs are not cleaned up by this. No test is needed beyond the existing ones still passing, since decoding behaviour is unchanged.